The deeplink-result callback and its attribution-saving helper copy fields into throwaway local variables (a raw WeakReference, a raw Map, a one-use JSONObject) before using them. This adds clutter and raw-type noise. The code should read directly, with behaviour unchanged.

Right now saveDeeplinkAttribution copies contextRef into a raw WeakReference local. It checks that the referent is non-null, builds a JSONObject local from the map, and passes its string together with the Context to AppsFlyerLib.access$6600 under "deeplinkAttribution". The callback ˊ copies params into a raw Map local just to call put on it for each incoming key. The merge is in place, so new values win and the later save and access$6700 call see the merged map. None of these locals earns its place. The raw Map local also drops the generic type, so the puts go through an unchecked raw reference.

I'll use contextRef and params directly and inline the JSONObject. Behaviour should stay identical. One nuance: the helper now calls contextRef.get() twice instead of reading through a local. The local only held the same reference object, though, so the referent could already be cleared between the check and the use. This doesn't widen that gap. A test should confirm merged keys overwrite existing ones and that nothing is saved when the context is gone.